The class-level annotation marking our RPC request models is called AttendeeListBinding, which suggests attendee lists and misleads anyone reading request classes like TosResourceObjInfo or GetTokenReq. Give it a name that says these are request models, and update every model and comment that refers to it.

Today the empty marker annotation in app.rpc.invoke.annotation is called AttendeeListBinding. It is runtime-retained, targets types, and sits next to RpcKeep on a broad set of request classes, including TosResourceObjInfo, GetTokenReq, the authority Set*/Policy* requests and GetHomepageInfoReq. None of them has anything to do with attendee lists. The name is simply misleading. I am renaming the annotation type itself rather than adding a second, better-named alias, because keeping two markers would split usage and anything that reads the annotation would need to check both. The rename goes in the same sweep as every usage.

Every file that imports the annotation or writes it fully qualified has to switch to RequestModel. Javadoc in classes that mention it, such as RevertStatusReq and GetPersonalInfoRequest, should be reworded so it stays accurate. Anything that looks the annotation up by name probably needs a check too, for example processors, keep rules or reflection code. A compile across all modules should show that no stale reference to AttendeeListBinding is left.